In ScreenUtil, the reflection code that reads the initial display size keeps the window manager service in a local called `obj`. The vague name makes the reflective calls hard to follow. The variable should get a name that says what it holds, with behaviour unchanged.

Right now the code looks up `android.view.WindowManagerGlobal` and calls its `getWindowManagerService` method through reflection. It stores the result in `obj`, finds `getInitialDisplaySize(int, Point)` on that object's class, and invokes it with `Display.DEFAULT_DISPLAY` to fill `initialDisplaySizePoint`. Because the object is named `obj`, a reader has to trace back two lines to learn it is the window manager service, and the target of the later invoke is equally unclear.

I'll rename it `windowManagerService` in all three places: where it is assigned, where `getMethod` is called on its class, and where it is the receiver of the invoke. This is a local rename inside one method, so no callers or other files are affected and behaviour stays the same. The surrounding reads of `initialDisplaySizePoint.x` and `.y` also stay as they are. No new test is needed. If I want a check, it should confirm that the real width and height come out the same as before.